PlayData and VideoPlayerMonitor now live under the com.youku.garbeto.playerwidget package rather than com.youku.laifeng.playerwidget. Files that still import them from the old location won't compile. Every consumer needs to point at the new package so the player widget builds again.

This file imports PlayData from the model package and VideoPlayerMonitor from the monitor package, both under com.youku.laifeng.playerwidget. Those two classes are being moved to com.youku.garbeto.playerwidget, so both imports will stop resolving. The fix is to point the two imports at the garbeto package. The rest of this file's imports stay on laifeng: PlayerReporter, PlayerUtils, IPlayerCore and PushManager. I could have added a forwarding class at the old location or used wildcard imports. Explicit single-class imports match the existing style and make dependencies on the relocated code easy to find.

Other player files import the same classes and need the same edit. Those include the ones using PlayerRequestHelper, LFPKPlayerView and ShortVideoTransHelper. I should search for any remaining laifeng.playerwidget.model.PlayData or monitor.VideoPlayerMonitor references. StreamData and StreamList are probably still in the laifeng model package, so they should be left alone. A clean compile of the module is the main check. A small test that builds a PlayData and passes it to VideoPlayerMonitor would confirm the relocated types still fit together.